The fields that hold the shared manager singletons are named inconsistently from class to class, and some names are misleading. In the friend search activity, the FriendManager instance is called `serverClient` and the UserSessionManager instance is called `userSession`. Other classes call the same singletons `friendsManager`, `exclusions`, `session` or `userManager`. In one activity, a UserManager is even held in a field called `deviceManager`. A reader cannot tell which manager a call goes to without checking each declaration. Every reference to a given manager should use one predictable name in every class, with no change in behaviour.

This activity keeps two singleton references. `serverClient` holds `FriendManager.getInstance()`, and `userSession` holds `UserSessionManager.getInstance()`. Through `serverClient` it calls `getUserByEmail`, `findFriendByEmail`, `addFriends`, `getSearchedUser`, `registerHandler` and `unregisterHandler`. `userSession` is used in `isAlreadyAdded` and in the onResume/onPause handler registration. The name `serverClient` suggests a network client rather than the friend manager. Across the codebase the same singletons go by different names, so grepping for "friendManager" misses every call site.

The fix is a naming convention: each field is named after its type in lower camel case. Here that means `friendManager` and `userSessionManager`. The same rule applies in the fragment, in the contact manager and in the presence activity. In the presence activity the UserManager field is currently `deviceManager` and the DeviceManager field is `gatewayManager`, so there the rename also swaps names between fields. I could have chosen a looser rule that only fixes `serverClient` in this class, but then the cross-file confusion would stay. Deriving names mechanically from types leaves nothing to argue about. This is a pure rename: no getInstance call, handler tag or control flow changes.

The risky part is the presence activity. `deviceManager` currently refers to the UserManager, and the new `deviceManager` refers to the DeviceManager. Every existing reference there has to be remapped by meaning, not by text. `unregisterPushToken` must stay on the UserManager, and `registerEspDevice` must stay on the DeviceManager. A blind search-and-replace would quietly send calls to the wrong singleton, and it might even compile if the method names overlapped. Here the register and unregister calls on the two managers have the same signatures, so a mix-up there would not show at compile time. I'll use IDE rename refactoring for each field, renaming `deviceManager` to `userManager` first so the names never collide. In this activity I must keep onResume and onPause balanced. `friendManager` and `userSessionManager` are both registered under `logTag` in onResume and both unregistered in onPause. The remaining files that change still need a look for other aliases.

No new behaviour needs a test. What matters is that it compiles and that the existing flows still work: searching by email, the already-added check against self and the friends list, adding friends, and the verified-email status line. In the presence activity, a check is worth adding, if practical, that sign-out still unregisters the push token through UserManager and that ESP registration still goes through DeviceManager.